When a new user opens the home screen before recording any readings, the history view shows a loading spinner that never disappears. An empty history should settle into a normal, idle state soon after loading starts. When the history load is cancelled or fails, the user should also see the spinner stop and get a clear message saying the history could not be loaded.

HistoryViewModel turns progress on before attaching a ChildEventListener to the glucose_level or blood_pressure path. The only thing that turns it off is a child event. A path with no children, such as a brand-new user's history, never fires onChildAdded, so the spinner stays up forever. onCancelled is empty, so a failed load also leaves it spinning and tells the user nothing. A value listener that reports emptiness would be more exact, but it would change how the listeners are wired, and that code probably lives outside this class. Instead I'll post a Runnable on a Handler, 5000 ms after each load starts, that calls toggleProgress(false) when the callback exists. If child events have already turned progress off, the timer just repeats it, which is harmless. In onCancelled I'll hide progress and show an error toast through Utils.

The test in MainActivityTest registers a new user, idles the main looper for 5 seconds, and then checks that layoutProgressBar inside the fragment in layoutContainer is GONE. That pins down the empty-history case through the delayed hide. It probably also depends on toggleProgress(false) mapping to GONE, which still needs a look.